In `TMthdItem`, the method-hint code uses numbered temporaries such as `tmpStr_18` and `tmpStr_0`. They say nothing about what they hold, so a reader has to trace each use to work out its meaning. In `getInternHintForUI`, one builder holds the usage hint after the `%'ModuleName'` placeholder is replaced. In the hint-definition code, one string holds the hint after macro conversion. Both should have names that state their role, and behaviour must not change. The same clean-up is being done across the inspector item classes so that this text-handling code is easier to maintain.

Right now `getInternHintForUI` creates a StringBuilder called `tmpStr_18` at the top. It is used only inside the loop that replaces `%'ModuleName'` in `usrTypeHintStr`. The loop finds the placeholder with a 1-based `pos`, clears the builder, and appends three things: the prefix, `compnt.getCompName()`, and the rest of the string after the 13 characters of the placeholder. It then turns the builder back into `usrTypeHintStr`. If the placeholder is not found, `pos` is 0 and the loop breaks. In the method-hint definition code, `tmpStr_0` holds the result of `Macros.textToMacroValue` on `HintStr`. That value is copied back into `HintStr` before `defineMtdEvntHint_MaxLen` runs.

I'm renaming `tmpStr_18` to `replacedHint` and `tmpStr_0` to `macroHint`, and changing nothing else. I could inline the macro call the way the timing item does with its prescaler name. Here that isn't possible, because `HintStr` is read to compute the value and then cleared before the append. Clearing first would empty the source, so the temporary has to stay and only gets a better name. The same applies to the builder. It is reused on each pass and fed from `usrTypeHintStr` while that string is being rebuilt, so keeping it as a separate, reused object is correct.

The Copy offsets, the `pos > 0` check, and the break on "not found" stay as they are, so the edge cases behave the same: no placeholder, a placeholder at the start, or several placeholders. Both names are local, so I only need to make sure they don't clash with other locals in their scopes. A test should confirm that a hint containing one or more `%'ModuleName'` placeholders produces the same text before and after. It should also confirm that the defined `_Hint` value for a method stays the same after macro conversion.